The QR code dialog for an account's public key loses the key when Android recreates it, for example after a rotation or after process death, because the framework rebuilds it with a no-arg constructor. The dialog should survive recreation and still show the correct key.

Right now CodeQRDialog takes publicKey as a constructor parameter. When the fragment is restored, the framework calls a no-arg constructor, which this class does not have. Even if it did, the key would be gone. The fix is the standard one: store the key in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I'll add a companion newInstance(publicKey) that builds the dialog and puts the key under "publicKey". I'll keep publicKey as a read-only property that pulls the value from requireArguments(), so code inside the class that reads publicKey stays the same.

I could use a FragmentFactory or push the key through the ViewModel, but arguments is the simplest route. The property throws if the argument is missing, which can only happen if someone constructs the class directly. Every caller that now writes CodeQRDialog(key) has to change to CodeQRDialog.newInstance(key), so those call sites need a look. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that publicKey still matches the value it was created with.